In the photo picker, the "different gallery" menu action lets the user pick a picture in another gallery app. When that app hands back a content link that has no file path behind it (its provider gives no path column and no rows, only the picture's bytes), the picker does not return the picture. It should still come back with the picture the user chose, as a readable file path in the usual "images" result, with the same bytes as the original. That way, pictures from any gallery app work and not only from those that expose file paths.

The picker's result carries an "images" string list of file paths, and callers read those paths as files. When the user goes through photopicker_action_different_gallery, the activity receives a content Uri from the other app. Today it probably tries to turn that Uri into a path by querying the provider for a file path column. For a provider like a third-party gallery, that query gives either no path column or an empty cursor, so nothing usable comes back and the pick is lost. The only thing such a provider reliably offers is the content itself, through the ContentResolver opening the Uri.

I could put the Uri string in the result instead of a path. That would break the result contract, because everything downstream expects a file it can open. So the fix is to keep the contract: when no path can be resolved, open the Uri as a stream and copy the bytes into a file the app owns, probably under its cache directory, then return that file's path. A path that does resolve can still be used directly. The copy does I/O, so it should probably run off the main thread and finish the activity once done. The test waits on isFinishing for that reason. Edge cases are an empty cursor, a cursor without a path column, and an openFile failure. A failure should not crash the picker. The right reaction there, probably a toast and staying open, still needs a look in the activity.

The test needs a second fake provider alongside Gallery. Its query returns a MatrixCursor with only a "_display_name" column and no rows, and its openFile serves a real PNG written to a temp file through ParcelFileDescriptor. That mirrors a gallery app that shares content but not paths. I register it under an authority of its own, "shared", so it stays apart from the existing gallery provider.

The test clicks the different-gallery menu item and takes the started activity-for-result. It feeds back RESULT_OK with content://shared/1 and waits for the activity to finish. It then checks that exactly one path is returned and that the file at that path has exactly the same bytes as the source image. Comparing bytes pins the copy down better than checking that the file exists.